In FragmentoRSS_SP, the query builder for sections is named `qb2`. The name says nothing about what it queries, so the feed-gathering code is harder to read and maintain. It should get a name that says it queries `Seccion` rows, with no change in behaviour.

Right now the fragment builds a `QueryBuilder<Seccion, Long>` from `DatabaseHelper.get(Seccion.class)`. It filters where `tipo` equals 2 or 3, then loops over the results and keeps every section whose `url` is not empty, adding each to `conUrlSeccion`. The builder is called `qb2`, which only hints at an earlier builder somewhere above. A reader has to look at its type to learn that it queries sections. Renaming it `qbSeccion` matches the entity it queries and the `conUrlSeccion` list it fills.

This is a pure rename. The where clause, the loop and the empty-url check stay exactly the same. I have to update all three places where the variable is used: the declaration, the `where()` call and the `query()` call in the for loop. I should also check that no other local in the method is already called `qbSeccion`. No test needs to change. An existing test of the section list, if there is one, should still pass unchanged.